The chat screen no longer lines up with the chat presenter, the chat view contract, the message adapter and the location screen. Those were reworked under new names, and ChatActivity still calls the old ones, so the chat module does not build.

Separately, when a message is forwarded into the open conversation or saved there, it does not appear until the history is reloaded. It should show up at once at the bottom of the list, with the list scrolled to it.

The existing behaviour should stay the same: pagination, file routing and meeting checks.

Today ChatActivity builds its presenter directly with ChatPresenter() inside a lazy block. It calls presenter methods such as loadUserInfo, refreshUserInfo, checkMeetingState, loadVideoFlows, sendPersonalDiskFile, sendCompanyDiskFile and queryMessages. It registers itself on the adapter through setMessageActionListener and opens the location picker through LocationActivity.createIntent. The chat view contract it implements has also moved. The tip callback is now showFileName, selectForwardTarget is no longer declared there, and scrolling and appending a message are now view responsibilities. Every one of those old call sites has to follow, or the module does not compile.

The presenter is also built differently now. Other screens, such as FindContentActivity, GroupMemberActivity and ChoiceUserActivity, obtain theirs with lazy(someFactory), and I do the same here with ForwardPresenterFactory rather than constructing ChatPresenter inline. The lazy delegate still means the instance only exists on first use. I should check that the factory returns the type that exposes loadUserSimple, loadUserLocal, loadCompanyEffective, loadVideoFlowList, sendPersonCloudFile, sendCompanyCloudFile and loadMessageList, since every call now relies on those names. This is a rename of the surface. The arguments at each call stay identical: conversationId, chatType, name, size, remoteUrl, fileId, tendId, and the user id from AccountHelper.

The only behaviour I actually add is making forwarded or saved messages visible right away. Scrolling is currently a private helper. I make scrollToBottom an override so the presenter side can request it. I also implement the append callback: add the IMMessage to messages, notify the adapter with notifyItemInserted at messages.size - 1, then scroll. I prefer a targeted insert notification over notifyDataSetChanged so the rest of the list is not rebound. I keep scrollToBottom's guard unchanged: with zero or one message it only requests layout and does not scroll. selectForwardTarget stays in the activity, since it still generates a fresh random forwardRequestCode per forward so a late result fails the check in onForwardMessageResult. It simply stops overriding anything.

Several edge cases need to be preserved exactly. In the file-result branch, a remoteUrl containing "diskPersonalChatFile" still goes to the personal send and anything else to the company send. In the history loader, a positive serverTime still queries with lastMsgId and a limit of 0. Otherwise it takes the first message's id, or an empty id when the list is empty, and asks for 20. The companies loop still triggers one local user refresh per matching entry, and none when nothing matches. OrgEvent still refreshes only when event.position is 1 and the chat is single. The file-helper conversation id still skips loading the user and just sets the title.

Beyond this file, the sibling call sites move in step. Those include the location click listener in the adapter, the record-video permission callback, and the find-by-date, find-by-member and find-content listeners. Each has to match the renamed intent builders: newIntent, createIntent or buildIntent, depending on the activity. I need to double-check that LocationActivity really exposes newIntent with the same latitude/longitude signature, because the picker passes 0.0, 0.0.

A test should pin down that appending a message grows the list by one at the end, fires an insertion at the last index, and scrolls only when more than one message exists. It should confirm that the disk-file result routes to the personal or company send based on the URL marker. It should also check the two pagination shapes: limit 0 with serverTime, and limit 20 with the first id or an empty id.